The live train dialog calls the blankj utilcode helpers through short, meaningless names such as a_2.P(), s1_2.b() and s1_2.a(). Readers cannot tell that these get the top activity or the app screen width and height. The same names show up across many other modules. The dialog should call the library's readable public names, ActivityUtils and ScreenUtils, and behave exactly as it does now. That keeps the code maintainable and consistent with the rest of the codebase.

Today LiveTrainDialog imports a_2 and s1_2 from com.blankj.utilcode.util. In assetsListLiveData it casts a_2.P() to LifecycleOwner and observes only when the cast succeeds. In setup it sizes the dialog with s1_2.b() for the width and s1_2.a() / 2 for the height. Judging from how the same calls are being replaced elsewhere, a_2.P() is the top-activity getter, and s1_2.b() and s1_2.a() are probably the app-screen width and height. I'll switch to ActivityUtils.getTopActivity(), ScreenUtils.getAppScreenWidth() and ScreenUtils.getAppScreenHeight(). That way the meaning is visible where the calls are made. I'm not wrapping the calls in local helpers, because the other modules call the utility classes directly and I'd rather match them.

The logic stays as it is. The safe cast with an early return@also still leaves the LiveData unobserved when the top activity isn't a LifecycleOwner, and the comment explaining that behaviour should name the new call. The height is still half the screen, with the bottom margin of 80 unchanged. The refreshLayout.e()/d() calls belong to a different library, so I'm leaving them untouched. I still need to check that the utilcode dependency exposes these readable names at the version the project uses. Every other file that imports a_2 or s1_2 needs the same rename, or the build will mix the two styles. A quick manual check should confirm that the dialog still opens at full width and half height and that loaded list results appear.